With the large-widget preference turned on, a weather widget that the user resizes on the home screen does not pick up its new size. It should redraw in the layout for that size, for example the medium layout with six hourly slots. This needs a regression test so the resize behaviour stays in place.

The test class already places a widget, waits for the first drawing, and checks prefs and WorkManager state. Nothing yet covers what happens when the launcher changes a widget's size. With "widget_enable_large_widget_key" on, a freshly placed widget draws without an R.id.tv_hour_6 view. After a resize to a wider, taller box, the medium layout with six hours should appear. I'm adding a test that pins that down. Whether WeatherWidget's onAppWidgetOptionsChanged actually picks the layout from the option bundle is something I still need to check. If it doesn't, the test should expose it.

I put the new options on the AppWidgetManager and also call onAppWidgetOptionsChanged directly. The provider probably reads the options back from the manager, and a broadcast may not reach it under the test runner. The bundle sets only "appWidgetMinWidth" at 400 and "appWidgetMaxHeight" at 300, which should be enough to pass any medium threshold. The assertion waits until tv_hour_6 exists and shows two digits, so it tests real hourly data and not just an inflated empty layout. Before the resize I assert that the view is absent, so the test can't pass trivially. The test needs an android.os.Bundle import.